Several Robolectric tests each carry their own copy of the steps for tapping a titled row in MainActivity's left menu. The copies have drifted apart. I want one shared way to do this that every test uses, so future changes to the menu are made in one place.

Today MainActivityTest has a private extension, MainActivity.tapMenuRow. It looks up left_menu_items, casts every child to TextView, clicks the one whose text matches the string resource, and idles the main looper. UpdateConfigFlowTest, StoreSettingsUsersTest, RealmExplorerTest, StoreSettingsFragmentTest (twice) and NotificationRulesActivityTest each inline a variant of the same steps. Most of them use filterIsInstance instead of a cast. NotificationRulesActivityTest compares the CharSequence directly, and UpdateConfigFlowTest idles with idleUntil. The hard cast would throw if the menu ever held a non-TextView child, such as a divider.

I'll move tapMenuRow into the shared test helpers in com.bridabex.users, next to idle(). It should use filterIsInstance<TextView> and compare text.toString(). It needs the fully qualified com.bridabex.subtemp.R because it sits in a different package. Each test then imports and calls it. This lets MainActivityTest, StoreSettingsUsersTest and RealmExplorerTest drop their now-unused LinearLayout imports. Keeping it as a MainActivity extension fits the existing call sites. The existing tests that open Settings or Save Settings through the menu should still pass unchanged, and that is the check.